The announcement list handler is hard to read and maintain because it calls a helper with the opaque name d_2.a to show error messages, and it relies on activity member names (rootView, getUserPrefs, onResultError) that differ from the ones other result handlers use. The handler should show the same list and report errors the same way, but through the readable shared helpers and activity API that sibling handlers are moving to.

At present this handler builds an AnnouncementAdapter from activity.rootView's context, the item_announcement layout, alert_list and activity.getUserPrefs(). It installs that adapter on the announcementsList_userAnnouncementsLayout ListView with a fresh AnnouncementItemClickListener. When the result code is nonzero it passes the result to activity.onResultError. When the result's class is exactly Exception it calls d_2.a with the activity, the "error" string plus the exception message, and true. The naming matches neither the message helper nor the activity API that ShippingCentersCallback and AnnouncementResultHandler are being moved to. Those use AppUtils.showMessage and showResultError, ProblemsActivity uses getAppPreferences, and the plan is to standardise on that set rather than keep per-handler aliases.

I will swap the import to app.util.AppUtils and call AppUtils.showMessage with the same arguments. I will use currentView and getAppPreferences() when building the adapter and looking up the list, and route nonzero codes to showResultError. The behaviour should stay the same. Only exact Exception results are reported, any other class is ignored, and a nonzero code leaves the current list on screen. The activity class probably needs currentView, getAppPreferences and showResultError to exist with the same meaning, so I still need to check it. A test should confirm that the list gets a new adapter on success, that nonzero codes go to showResultError, and that an exact Exception produces one message containing the exception text.